The Outlined.Info and Outlined.ContentPaste icons in ComposableLambdaDispatcher still build their vector paths with PathBuilder. The other icon definitions are moving to a different path builder type. These two icons should build the same way, with unchanged shapes, so all icon code stays consistent.

Both icon blocks in this dispatcher follow the same steps. They create an ImageVectorBuilder with the icon name and a 24 by 24 viewport, and take StringSplitter.count and a SolidColorBrush of Black.VALUE. They then construct a PathBuilder with its no-arg constructor and feed it moveTo, horizontalLineToRelative, verticalLineToRelative and curveTo calls. The sibling icon code in other classes is switching from PathBuilder to the type named m45. That includes the places that used a static starting-point factory (PathBuilder.startPath, PathData.newPathAt). If this class stays on PathBuilder, it diverges from the rest.

Here both sites use the plain constructor, so I only need to change the declared type and the `new` expression. The chained drawing calls and coordinates should stay untouched. That relies on m45 offering the same method names with the same float signatures, which I still need to confirm. I also need to check whether the PathBuilder import becomes unused. A test should confirm that the Info and ContentPaste icons produce identical path data and names as before.